In the course list adapters, the teacher-name text built from a course's teachers (with admins filtered out) sits in a local variable with a meaningless name, `stringBuffer` in one adapter and `s` in another. Readers must trace the call to know what it holds. The variable should say what it is, and the adapters should read the same way.

In `SearchCourseAdapter`, the view-filling code calls `AdminFilter.getFilteredAdminTUserName(tcourse.getTeachers())`. That call gives back a `StringBuffer` of teacher names with the administrators left out, which goes straight into `holder.tvCourseTeacherName.setText`. The local is named `stringBuffer`, which just repeats the type. `TeachingAllCourseAdapter` does the same thing with a local named `s`. Neither name tells a reader that the value is the displayed teacher name.

I'll rename the local to `teacherName` in both adapters so they match and the line reads as intended. This is purely a rename with no change in behaviour. The type stays `StringBuffer`, the filter call and the `setText` target stay as they are, and the row tag for the click listener is untouched. I won't convert it to a `String` or change the filter's return type, since that would reach into `AdminFilter` and its other callers. No new test is needed beyond the existing build and whatever list rendering checks exist.